Many activities hand results back to their callers using a bare magic number, 523, sometimes written as 0x20B, and callers compare against that same literal. The same "success" result code should come from one shared, named definition instead. Then senders and receivers cannot drift apart, and readers can tell what the number means.

Right now BusinessPayActivity calls setResult(523, …) with the "codeUrl" extra, and a comment explains that 523 lets the caller reuse the URL next time. Many other screens use the same literal: the region, city, bank and branch pickers, the search screen, and the address editor. One of them writes it as 0x20B, which is the same value but hides the link. Receivers such as TouchAddShopsActivity compare resultCode against 523 directly. With no single source, a typo on either side would silently break a flow. A shared SkipResult.SUCCESS constant already exists in com.velnemex.tools, so I will import it and use it instead of the literal.

The value has to stay 523. Changing it would break any onActivityResult that still checks the raw number, and I still need to look for such checks across the project. Existing comments that mention "523" stay correct for now. A test should confirm that SkipResult.SUCCESS equals 523, and that the pay screen still returns codeUrl with that code.